The selfie confirmation inflater, like several other binding inflaters and handlers, still extends a home-grown function reference base class. It should use the Kotlin runtime's standard function reference implementation, so all these references behave the same way and the project-specific base can eventually go.

SelfieConfirmationBindingInflater is a singleton function reference to FragmentBaseConfirmationScreenBinding.inflate. It extends FunctionReferenceBase and implements SingleArgFunction. That base needs no import here, so it probably lives in the same package. The same migration is happening in AmountSelectHandler, LinkMyCardBindingInflater, AmountInflater and LayoutInflaterBinder. Each of them moves to kotlin.jvm.internal.FunctionReferenceImpl instead of keeping a parallel copy of the runtime's behaviour. I am switching this class's superclass and importing FunctionReferenceImpl. I keep the SingleArgFunction interface and the INSTANCE singleton as they are.

The constructor and invoke bodies still need a look. In AmountSelectHandler, the super call needed a trailing flags argument of 0, and boundReceiver became receiver. This class's constructor probably passes arity, owner, name and descriptor to super. It has to match one of FunctionReferenceImpl's constructors, and the descriptor must still match inflate(LayoutInflater). Any field access inherited from the old base needs the same renaming. A test should check that invoking INSTANCE with a LayoutInflater returns a confirmation binding. It should also check that the reference still reports the expected name.